The approval view model no longer matches its repository. It offers a query by start date that the repository does not have. Its approval submit takes a record type and returns nothing, so the screen never learns the result and cannot send a comment. It looks up refund balances by mobile number, although they are keyed by sale order number. The approval screens need to page through records of a type and status, and approve, reject or cancel a record with a comment and see the outcome. They also need to read a sale order's refundable balance.

ApprovalViewModel is a thin layer that forwards to approvalRepository and memberRepository. Its method names and parameters have drifted away from the repository. queryApprove(startDate, type, approveStatus) has no repository counterpart. submitApproval(recordType, recordId, approveStatus) is void and has no comment. getRefundMemBalance passes a mobile number. The repository now loads one page of 20 records from a row offset, which the comment on its loadRecords states. Its submitApproval(recordId, approval, msg) returns LiveData (1 approve, 2 reject, 3 cancel), and its refund lookup takes an orderNo. It has no detail call on the server: getApproveDetail only searches the records it last loaded. I'll make the view model mirror these calls. I won't bend the repository back to the old shapes, because the server operation really is keyed by record id and comment, and refunds by order.

So submitApproval returns the repository's LiveData. loadRecords forwards recordType, approveStatus and start, and getRecords exposes the shared list. loadRefundBalance takes an order number, and loadMember replaces getMember. I also fix the javadoc that named queryApprove. The activities that call the old names probably need updating too, and that still needs a check. One edge case: a detail lookup before any page has loaded comes back with FLAG_TWO and no data. Tests should pin the argument order, because loadRecords passes three adjacent ints that are easy to swap. They should also pin that submitApproval forwards recordId, approval and msg in that order, and that the refund lookup receives the order number unchanged.